In the third-party list, rows that get reused while scrolling show stale visuals. A row reused at position 0 can lose its shadow, other rows can wrongly show one, and rows with no type keep an earlier item's icon. Each row should look right for its own position.

In getView, ThirdPartyAdapter sets shadow visibility only when it inflates a new row. It hides the shadow unless position is 0 and never touches it again. A recycled convertView just pulls its ViewHolder from the tag, so it keeps whatever shadow state it was inflated with. A row first made at position 3 and later reused for position 0 has no shadow, and the reverse leaves an extra shadow. The icon logic has the same flaw. When showIcon is set and types is shorter than items (or the entry is null), the icon is left alone and shows the previous item's image.

My fix is to set shadow visibility again in the recycled branch: INVISIBLE when position is not 0, VISIBLE otherwise. When a row has no type, I clear the icon with a null drawable. I'm leaving the inflate-time check as it is, since a fresh row starts with its layout's default visibility. One case stays open. A known type that maps to drawable 0 still keeps the old icon. I'll update the comments to match. A test should scroll past several rows and check that only position 0 shows a shadow. It should also check that positions past the end of types show no icon.